The app's server address comes from the `abb.server` system property, but that property is read only once, when the class holding the address loads. If the property is set or changed afterwards, service calls and file uploads keep going to the old address. Requests should use the current value every time.

Today `Constants.SERVER` is a `static final` field initialised from `System.getProperty("abb.server", ...)`. Its value is fixed when `Constants` first loads. Anything that sets the property later, such as a test harness or a runtime configuration step, has no effect. In `AsyncRequestTask`, `onPreExecute` builds `serverUrl` from it for `/ServiceServlet`, and the upload path builds its `HttpPost` for `/UploadFilesServlet` the same way.

I'm replacing the field with a `getServer()` method that reads the property on each call and keeps the same default. Here I switch both call sites to that method. Clearing the cached value some other way would still leave a stale snapshot. Other classes that read `SERVER` also need updating, or they won't compile, so I still need to search the project for them. A test should set `abb.server` after `Constants` has loaded and check that both the service URL and the upload URL pick up the new value. It should also check that the default applies when the property is unset.